The institution screen misbehaves in several ways. Quick repeated taps on the back, return or share buttons while their 300 ms transition is still running can queue up duplicate actions. Leaving the screen while content is still loading can leave the progress dialog attached to a dead window, or can trigger UI updates after the activity is finishing. Items whose JSON has no "visuel" field make the parser throw and lose the whole item. After switching to the detail view, a stale list selection can linger, and a recreated activity may not know the flipper starts on the list. The screen should stay robust against all of these.

Today onClick starts a TransitionDrawable animation, sets runnable_Anim_Ident, and posts animation_Runnable with a 300 ms delay. Nothing stops a second tap from starting the same sequence again before the first finishes, so vf.showNext or the back/share handling can run twice. The fix I want is the one I am also applying to the other screens: accept backReturn, back and sharebutton only when runnable_Anim_Ident is null. The runnable probably resets it to null when it finishes, and I need to confirm that, because otherwise every button would stay locked after the first press. I prefer this over disabling the buttons, because the state field already exists and the sibling activities get the same check.

When the runnable flips to the detail view, it sets whichView to 1. I will also clear selectedView there so that a highlighted list row does not carry over into later logic. In onCreate, whichView is a field that could hold an old value, so I will set it to 0 right after grabbing the ViewFlipper. A freshly inflated flipper always shows its first child, the list.

For the dialog, DownloadTask shows pd and dismisses it in onPostExecute. If the user backs out first, the dialog outlives its window. I will add onDestroy to dismiss pd when it is showing, and have onPostExecute return early when isFinishing() is true, so it does not touch views or the dialog of a dying activity. This assumes pd is created in onCreate before onDestroy can run. I should check that, since a null pd would throw in onDestroy.

In the item parser, getString("visuel") throws a JSONException when the key is missing. Because that happens before titre and texte are read, the whole item comes out empty. Switching to optString returns an empty string instead. The regex then finds nothing and the existing no-match branch runs, and imageName becomes an empty string. titre and texte stay mandatory through getString, which is intended. Callers that compare imageName with the literal "Null" still need a look. The same edits go into the sibling activities (Conseillers, President_Subviews, Adresses) to keep behaviour consistent.

Tests should check four things. A double tap on back or share triggers exactly one transition. Finishing the activity during the download neither leaks the dialog nor runs post-execute UI code. An item without "visuel" still yields its title and text. whichView is 0 after onCreate.